The keyboard run driver cannot reach emoji skin tones. A tap script can long-press a keyboard key and pick one of its more keys with hold:KEY:MORE. It cannot long-press an emoji in the shown emoji list, and it cannot then choose a tone from the popup that opens. Tapping the tone by its text also fails. Robolectric puts the keyboard's window above its popups, so the tap lands on the keyboard instead. I want hold:TEXT to long-press the shown view with that text, and a following tap on a skin tone to select it. That lets skin-tone selection be scripted and checked like the other interactions.

Today every hold: entry is split into at most three parts. KeyboardRun calls harness.longPress on the second part and harness.slideToMoreKey on the third, then harness.up. A two-part entry such as hold:👍 has no third part, so reading parts[2] throws. I branch on parts.length. With three parts the behaviour stays as it is. With two parts I press down on the view with that text through harness.downOnView, let a second pass with harness.idleFor(1000) so the long-press fires, and then release with up, which both branches share.

Next comes the tap on the tone. The existing fallback finds a view by text and taps it at its screen location. The popup's window sits under the keyboard's in Robolectric, so a coordinate tap never reaches it. I could try to reorder the windows, but that means fighting the shadow window manager. It is simpler to ask the shadow application for the latest PopupWindow and, only while it is showing, search its content view for the text. If a match turns up I call performClick on it and then idle. That needs ImeHarness.findView(View, String) to become public. This check runs after the keyboard-key check. A key label therefore still wins while the keyboard is shown, and a popup left over from an earlier step only matters if it is still showing. Most likely the popup view's findView already skips views that are not shown, since it starts with an isShown test.

In ImeHarness I also need to fix the tap path. It calls requestRectangleOnScreen with a rectangle starting at 0,0. That rectangle is in content coordinates, and a centred single-line TextView may be scrolled horizontally. I offset the rectangle by getScrollX and getScrollY so it covers what is actually drawn. I should check whether other callers depend on the old rectangle, though that seems unlikely.

The class comment should document hold:TEXT next to hold:KEY:MORE. A test should check four things: a hold on an emoji opens the tone popup, a tap on a tone label commits that toned emoji, hold:KEY:MORE still picks a more key, and plain taps on suggestions and emoji behave as before.